Paying a points order from the order page fails. The page sends every payment to the balance endpoint, and for a points order that endpoint just refuses with "积分订单请用积分支付". A points order arriving there should be settled in points: the user's points go down and their balance stays the same. The points payment path should also refuse orders that are not points orders.

Right now api/order/pay/balance checks whether the order is a points order and, if it is, returns "积分订单请用积分支付" without paying it. The order page has no separate points button and always calls the balance endpoint, so a user can never complete a points order from there. Taking that refusal away and charging the balance would be wrong, because the price is in points. My plan is to have the balance handler pass points orders to the same settlement the integral payment uses, so points are deducted through one code path. Writing a second deduction inside the balance handler could drift away from the real one. The reverse case needs a guard too: api/order/pay/integral given a money order should answer "该订单不是积分订单" and not charge points.

The test creates the points order through api/order/integral/create. Paying it via the balance endpoint should return "支付成功", leave the balance at 392, and lower integral by 300, which is probably sku 902's points price. The test also sends a money order for sku 901 to the integral endpoint and checks for the refusal message.